The playlist manager services and the audio activity pass a bare 0 as the mode when they open their shared preferences. That hides the intent. Each of these calls should state the private access mode by name, so readers and lint tools can see what it is meant to do. Behaviour must not change.

In this class, writeStatus and the static readStatus both open PREFS_NAME through getSharedPreferences and pass the literal 0 as the mode. Many sibling playlist managers and the audio activity's getPrefs do the same. The value 0 is what MODE_PRIVATE stands for, so the code already runs in private mode. The only problem is readability: a magic number, which also tends to draw lint warnings. I am replacing it with the named Context constant. I am not adding a shared helper or a central prefs wrapper, because that would reshape many near-identical classes for a purely cosmetic goal.

readStatus is static and takes a ContextWrapper. MODE_PRIVATE is a static field on Context, which this IntentService subclass inherits, so the unqualified name still resolves inside the static method. The value is the same, so the stored STATUS data stays readable and no migration is needed. Other classes with the same pattern need the same edit. A test should confirm that a status written by writeStatus comes back the same from readStatus.